On the address edit screen, choosing a region whose picker returns no city or no area, such as a municipality or special region with fewer levels, crashes the app. The region choice should be accepted and shown without a crash, with any missing level left blank.

In the `choose` callback of the `PickerFactory.DataSelect<City>` picker, `city` and `area` are nullable, but the code writes `city?.regionName!!` and `area?.regionName!!` into `map`. The safe call gives null when the picker leaves a level empty, and the `!!` then throws, so any region with fewer than three levels brings the screen down. The `tvArea` text has a quieter bug of the same kind: string templates print a null as the literal "null", so the label would read something like a province name followed by "nullnull".

I'll fall back to an empty string with `?: ""`, both for the map entries and inside the template. I'm not skipping the keys, because code that later reads `map["city"]` and `map["area"]` probably expects them to be there. `province.regionName!!` stays as it is, since the province is non-null. A test should pick a province-only region and check that there's no crash, that the map holds empty city and area values, and that `tvArea` contains no "null".